The lazy helper that supplies an InputMethodManager from Koin is written against short, opaque identifiers: single-letter packages and methods such as `l.a.c.m.a`, `l.a.c.a`, `z.b`, and calls like `c().i().g(...)`. Nobody can tell from reading it what it resolves or from where. It should be expressed through Koin's and Kotlin's real public API, with the same behaviour, so the dependency lookup is readable and maintainable like the related lazy helpers.

Today `InputMethodManagerLazy` holds the owning ComponentCallbacks, a qualifier and a parameters supplier. On every `invoke` it takes a Koin context from the callbacks and resolves an InputMethodManager through a chain of one-letter calls. From what it does, I read `l.a.c.m.a` as Koin's Qualifier, `l.a.c.a` as the Koin instance, `l.a.a.a.a.a.a` as the ComponentCallbacks `getKoin` extension, the `c().i().g(...)` chain as a lookup on the root scope of the scope registry, and `z.b` as Kotlin's `Reflection.getOrCreateKotlinClass`. I will swap each one for its named counterpart: `org.koin.core.qualifier.Qualifier`, `org.koin.core.Koin`, `ComponentCallbackExtKt.getKoin`, `getScopeRegistry().getRootScope().get(...)` and `Reflection.getOrCreateKotlinClass(InputMethodManager.class)`.

I am keeping the structure as it is instead of collapsing it into a direct `get()` call. The existing comment says the lookup runs on each invoke and that a wrapping lazy limits it to one call. That contract stays the same, and so do the field and constructor shapes. Nullable qualifier and parameters still pass straight through. The same renaming is going on in the fragment lazies (`FragmentScopeLazy` and `FragmentViewModelLazy`), so the helpers stay consistent. Any caller that builds this class with the old qualifier type probably needs updating too. A test should check that `invoke` returns the InputMethodManager registered in the root scope, and that the qualifier and parameters reach the lookup unchanged.